The coordinates screen and the settings screen refer to support-library classes and methods by single-letter names such as `c`, `g`, `a(...)` and `l()`. It is unclear what these are, and the code is hard to follow or build against the library's documented API. Both screens should use the library's proper public names and behave exactly as they do now.

`CoordinatesActivity` extends `c`, imported from android.support.v7.app. From how it is used, it is meant to be the app-compat activity base, so I make it extend `AppCompatActivity` and keep the `CoordinatesContract.View2` implementation. Java has no import aliases, and I don't want a local shim class named `c`. Naming the real superclass directly is the clean fix. I still need to check the rest of the activity body for single-letter calls to inherited methods, because they would break once the superclass is named.

The same problem shows up in `SettingsFragment`. It extends `g` where it means `PreferenceFragmentCompat`, and it uses `a(key)` for `findPreference`, `a(listener)` for `setOnPreferenceClickListener`, and `l()` for `getContext()`. These renames must keep the existing casts and click handlers as they are. The navbar handler passes `getContext()` to `ScreenMetrics`. The click only fires while the fragment is attached, so the context is probably non-null there. A test should confirm that the project compiles, that the coordinates activity starts, and that every keyed preference is found with its cast type and still reacts to clicks.